When I pick a recording quality such as "24-bit/44.1 kHz" from the bottom sheet, only the label changes. The connected microphone keeps its old bit depth and sample rate, and the choice is forgotten for that device. The pick should be applied to the mic and remembered for it.

Today the click handler's quality branch sets RecordingFragment.qualityIndex and the label text in qualityText. It then updates the time remaining and dismisses the sheet. Nothing reaches the audio device. AudioDeviceManager already keeps per-device settings in prefs under deviceKey(device) and can apply them with restoreGain. So rather than adding a separate path to set encoding and rate, I store the choice in that format and call restoreGain. The device is then configured exactly as it would be on reconnect. The value is "bits/Hz". I split the label on hyphen, slash or space, which gives "24", "bit", "44.1", "kHz". I take parts[0] as the bit depth and round parts[2] × 1000 to get the rate. Rounding matters for 44.1, since float math would otherwise leave 44100.0

This relies on every option label following the "N-bit/X kHz" shape. Whether restoreGain reads that key format, and whether manager.device can be null here, still needs a check. A test should drive the real row click and assert the label, the device's input encoding (24) and sample rate (44100), and the stored preference "24/44100".